The document-info class exposes its type checks under numeric names like isFormat2 and isFormat17. Call sites in the editor fragments then read as magic numbers. One check, isPresentationFormat, is actually misnamed, since it matches macro formats (.xlsm, .pptm, .docm). Every type predicate should be renamed for what it means, covering Word, sheet, slide, PDF, text, CSV, ODT, template, macro and so on. All callers should follow, so that conditions like "sheet documents get a table toolbar" can be read and reviewed without a lookup table.

In the editor fragment, three places branch on document type through opaque names. The inline-menu handler skips the keyboard request when mDocInfo.isFormat2() holds. That predicate compares docTypeCode with 2, so it means a sheet document. The Ctrl+S handler opens the CSV save dialog when isFormat17() holds and B2BConfig.USE_CSVEditor() is on. That is the CSV formatCode check. The table-menu builder picks TableToolbarPopup over TouchTableMenu on the same docTypeCode-2 test. The nearby comments say "format 2" and "Format 17", which explain nothing. I rename the predicates where they are defined rather than add wrapper aliases, because keeping both names would leave the numeric ones around to be used again. Here that means isSheetDocType and isCsvFormat. The renames are pure: the comparisons stay the same, and only the identifiers and comments change.

The rename has to be applied everywhere at once. The Kotlin DocumentFragment uses these as properties, for example isFormat1, isFormat29 and isFormat16Or33 in the ribbon-type chooser. SheetEditorFragment's tab-bar condition needs updating too, and so does isEditable inside the info class itself. The dropped isFormat7 becomes isRtfFormat, and other callers of it still need a look. The one real semantic correction is a name: isPresentationFormat becomes isMacroFormat, and its callers are checked so they keep the same formats. There are no behavioral edge cases. Compiling the whole project is the main test, plus a check that Ctrl+S on a modified CSV file with the CSV editor on still shows the CSV save dialog.